When an answer is submitted to a post bar question and the server replies with success but sends back no answer body, the question's answer count still goes up. The count then shows more answers than the list really holds. The count should only rise when an answer is actually added to the list, so the two stay consistent.

In the presenter's answerProblem success callback, I hide the loading view and then increment postBar.answerCount on every success. After that, only if data is non-null, I create answerInfo when it is null and add the answer to it. So a success response with a null body bumps the count without adding anything to the list. The count can then run ahead of answerInfo's size, and any screen that shows the count next to the list will disagree with itself.

The smallest fix is to move the increment inside the non-null branch, so the count and the list change together. I could recompute the count from answerInfo's size instead. But answerInfo may hold only a subset of the answers the server knows about, so that would probably understate the count. The null-data case also needs a look for whatever else runs after it, since the view still gets its callback. A test should pin down that a null-data success leaves answerCount unchanged, and that a success with data increments it by exactly one and appends the answer.